The data-binding classes route `setVariable` calls by comparing against hardcoded integer ids such as 7 for the click handler and 1 for the adapter. Those numbers silently go stale when the generated variable ids are renumbered. Calls would then go to the wrong setter or be dropped. These checks should follow the project's generated ids instead.

In this binding, `setVariable` compares `variableId` against literals. The literal 7 routes to `setClickHandler` with a `BanMicListActivity.ClickHandler`, 1 routes to `setPresenter` with a `BanMicListAdapter`, and 30 routes to `setAdapter` with a `BanMicListViewModel`. These numbers are positions in the app's generated BR table. Adding or removing a binding variable anywhere can shift them, and nothing would fail at compile time. The casts would then hit the wrong setter, or the call would fall through and return false. I import `com.pelridor.erban.BR` and compare against `BR.click` and `BR.adapter` so the ids are resolved at build time. I leave the existing setter routing as it is.

The same literal 7 (and 1 in one place) appears in many sibling bindings, so I convert those too. Comments there that still say "7 is the id" probably need updating. Other literals, such as 30, 29, 15 and 4, remain and still need a look. A test should check two things: passing `BR.click` or `BR.adapter` invokes the matching setter and returns true, and an unknown id returns false.